The download service still removes stale or mismatched partial files through an older single-purpose file-deletion helper in the shared file utilities, which is being retired in favour of one general deletion call. The service should use the consolidated helper so it keeps building and behaves consistently.

When a saved record exists but the on-disk length disagrees with the completed size, or the completed size exceeds the content size, the service logs a warning, resets the completed size to 0 and deletes the file. When there is no record, it deletes any existing file before creating a fresh DownloadModel with the save key and file path. Both call sites use FileUtils.deleteFile. That helper is probably being folded into a single FileUtils.delete across the project, so these calls must switch over or the build breaks. A simple rename at each call site is the least invasive fix, and the surrounding control flow stays as it is.

In the no-record branch the file often does not exist yet. I still need to confirm that delete tolerates a missing file the way deleteFile did, and that it does not newly throw or behave differently for a plain file. A test should pin two things. A mismatched record leaves no file behind and a completed size of 0. A missing record starts from an empty or absent file.